Several comments in ReminderFragment refer to methods called U(), V(), m() and S(), which are not names anyone reading the class can find. This makes the notes about observer registration, the settings-state snapshot, the null-activity tap and the preference refresh hard to follow. The comments should name the real methods they mean, so maintainers can trust them and match each note to the code it describes. Behaviour should not change.

The fragment has useful comments, but their method references are unclear short names. The note in onStart says the observer is added each time U() runs and must be removed in V(), and onStop says it pairs with addObserver in U(). So U() means onStart() and V() means onStop(). The field comment on lastSettingsState says the state is recorded in U() and compared in V(), which fits the same mapping. In the interval click listener, the comment says the tap is ignored when m() returns null, and the next line checks getActivity() != null, so m() is getActivity(). The doc on the refresh method says it runs from onCreateView and from S(), and re-reads preferences so the screen reflects outside changes such as a battery exemption granted in system settings. That fits onResume(). I still need to check that onResume really calls this method, so the doc states a fact and not a guess.

I am renaming the references rather than deleting the comments, because they carry real information. Most importantly, the shared EventBus instance keeps the fragment and keeps calling update() on its views unless deleteObserver runs in onStop. Code and control flow stay as they are, so no new test is needed. The existing suites should pass unchanged, and I should grep the class for any other leftover short-name references.